Several GUI test classes each keep their own private copies of the same small Swing helpers: typing into a field, picking a combo item, clicking with the mouse, selecting table rows, reading a cell. The copies have drifted. In the additions/deductions test, the picker is called `pick` where other classes say `choose`. Its mouse click is sent from the test thread with a zero timestamp, while the leave-allotment test sends its click on the event thread. I want these interactions defined once for all form tests, so every test drives the forms the same way, and the additions/deductions test relies on that shared behaviour.

Today NewAdditionsDeductionsTest defines four private static helpers. `mouse_click(form, field)` fetches a component and calls `dispatchEvent` with a MOUSE_CLICKED event built with timestamp 0, then `idle()`. `pick(form, combo, item)` sets the selected item on a JComboBox and idles. `type(form, field, text)` sets a JTextField's text. `date(form, chooser, yyyy_mm_dd)` parses the date and sets it on a JDateChooser. Fixtures is already statically imported and already offers a `mouse_click(Object, String)` with the same signature. The test's private copy hides it, so this class never uses the shared one.

The shared version behaves differently. It dispatches the click inside `SwingUtilities.invokeAndWait` with `System.currentTimeMillis()`, which is what a real click looks like and keeps the listener on the event thread. LeaveAllotmentTest has its own `mouse(Component)` doing the same. PayrollFormsTest has its own `type` and `choose`. EmployeeTimeSlotsTest and BiometricSettingsTest each have `select` and `cell`. The cause is plain copy-and-paste drift. The fix is to lift these into Fixtures and delete the copies, not to add another private variant here.

In Fixtures I split `mouse_click` into two overloads. One takes a Component and does the invokeAndWait dispatch. The form-and-name version fetches the component, delegates to it, then idles. That lets LeaveAllotmentTest click the table it already holds. I add `type` as varargs taking field/text pairs, because EmployeeTimeSlotsTest fills several fields per call. The existing single-pair calls here, like `type(f, "jTextField1", amount)`, resolve to it unchanged. I add `choose`, which idles after setting the item as `pick` did, plus `select_rows` and `cell`. I name the row helper `select_rows` rather than `select` so a static import is less likely to collide with something ordinary.

In this test, every `pick` becomes `choose`. The private `mouse_click`, `pick` and `type` go away, along with the `java.awt.Component` and `java.awt.event.MouseEvent` imports only they used. `date` stays private because only this class uses a JDateChooser. I should check whether the JTextField import is still referenced once `type` leaves. The test still calls `setRowSelectionInterval` directly on jTable2 in a few places. Switching those to `select_rows` would be tidier, but that is a separate step, so I leave them for now.

Edge cases: the varargs `type` indexes `i + 1`, so an odd number of arguments would throw. Every call here passes pairs. Only the click path changes meaning: the back-arrow click on jLabel1 now runs on the event thread before `idle()`, not on the test thread. If the label's handler opens or disposes a frame, the work now happens where Swing expects it. I still need to confirm the following `open(dash, APR)` sees the same state. The other classes must drop their copies in step. Otherwise their private methods keep shadowing the shared ones, and `select`/`mouse` calls need renaming to `select_rows`/`mouse_click`.

No new tests are needed. The existing suite is what pins this down. The head-filter test must still show the same rows in jTable2 after each `choose`. The submit and instalment tests must still persist what is typed. The lock and invalid-operation test must still leave the same last dialog text after the back-arrow click and reopening. LeaveAllotmentTest must still see the form stop showing after clicking jLabel2, with exactly one dashboard left.